The FRAGMENT_GAINED timer metric for live playback in the near-stale manifest watchdog reports only half of the time actually gained. A 4000 ms gain shows up as 2000. Dashboards and analyses built on this metric understate the gain. The metric should report the full gained time.

Today `report(long newTimeGained)` checks whether `newTimeGained` is positive. If it is, it calls `reportTimerMetric` on the PMET reporter with `PlaybackPmetMetric.FRAGMENT_GAINED`, the LIVE content-type pivot, CDN, origin and title ID. The value it passes is `newTimeGained / 2`, and the comment above the call documents that halving on purpose. The code gives no reason for the halving. The result is a metric that disagrees with the quantity its name describes, and consumers have to remember to double it. Integer division also drops 1 ms from odd values.

The fix passes `newTimeGained` through unchanged and rewrites the comment to match, so the example reads 4000 reported as 4000. Everything else stays as it is: the `> 0` guard, the pivots and dimensions, and the `reportGrowth()` call that follows. Any dashboards or alarm thresholds tuned to the halved value probably need rescaling, and that is worth checking. A test should feed a known positive gain and assert that `reportTimerMetric` receives exactly that value. A second check should confirm that zero or negative gains still report nothing.